SearchTextWatcher's SearchSource interface declares searchData with an unclear return type, q, which callers can't write against. Implementations should return a normal RxJava 3 stream type of BaseResponse so search sources can be written and compiled against it.

SearchTextWatcher registers itself on an EditText in its constructor and asks its SearchSource for results through searchData(keyWord). It also gets a LifecycleProvider from the source. Today searchData is declared to return q<BaseResponse<T>>, imported from io.reactivex.rxjava3.core. It is unclear what q refers to, and no implementer can name it. Several API and repository classes are moving from the same q type to Observable in the same effort.

Here I'm choosing Flowable over Observable. The new RxUtils.Composer transformers work on both stream types, so either would compose. The watcher's own subscribing code probably composes on a Flowable already, but that still needs a look, along with every existing SearchSource implementation. Each one must now return Flowable<BaseResponse<T>>, and any source backed by an Observable API has to convert. getProvider stays unchanged. A test should check that a stub SearchSource returning a Flowable compiles, and that typing into the EditText delivers its data to the view.